In the in-app web screen, tapping a link that is not an http(s) address, such as a custom scheme or a URI whose query contains "http", leaves the loading spinner stuck. Such links are also misrouted. Separately, the embedded browser is never fully released when the screen closes, which wastes memory. Links should be routed correctly, without a stuck spinner, and the browser should be cleaned up properly.

Right now `shouldOverrideUrlLoading` turns on the progress indicator before it looks at the URL at all. It then checks `url.contains("http")`, so a custom-scheme URI that carries an http address inside it is loaded into the WebView instead of going to `URIManager.actionURI`. A non-web link does go to the intent path, but the spinner was already turned on, and nothing in this method turns it off again. I'll switch the check to `startsWith("http")`, which still covers https, and move `setProgressVisible(true)` inside that branch so the spinner only appears when the WebView is really loading a page. The empty catch around `startActivityForResult` hides failures, so I'll at least print the stack trace. That is the smallest way to make a missing handler visible.

On teardown, the code loads about:blank, removes the views and destroys the drawing cache, then drops the reference. It never calls `webView.destroy()`, so the native side is probably kept alive. I'll call destroy before nulling the reference, inside the existing try. A test should check that a custom URI with an embedded "http" goes to the intent path and leaves the spinner hidden.